In AdComponent3, the component's own ListHolder is stored in a public field called `executor`. The name suggests an executor, and it sits right beside `appComponent.executor`, which is a different object with a different role. That makes the wiring hard to read and easy to get wrong. I want the field named for what it holds, matching the other ad components, which are getting the same treatment. The three bindings that use this holder must keep sharing the same instance, and nothing the component builds should behave differently.

Today AdComponent3 creates `new ListHolder(5)` in its constructor and stores it in the public final field `executor`. The comment there says it is the component's own holder, separate from `appComponent.executor`, and that only three bindings use it. `signalListenerFactory` gets it through SignalListenerFactory with `contextProvider`. `checkListenerFactory` gets it through ListHolderFactory with `contextProvider` and 1. `configSource` gets it through ListHolderFactory with `configProvider` and 0. A little further down, ExecutorPairFactory is given `appComponent.executor`, a different object. So the same file has a bare `executor` and a qualified `appComponent.executor` close together, and they mean unrelated things. The name is the whole problem, because it hides the field's type and invites mixing the two up.

I'll rename the field to `listHolder`, which is what AdComponent and AdComponent2 are moving to in place of `taskLimiter` and `executorPool`. One name across the three components lets a reader spot the per-component holder straight away. I considered renaming it after its users, something signal- or check-flavoured. But it serves both signal and config bindings, so any role-based name would be too narrow. The type name is honest and matches its siblings. I'll leave `appComponent.executor` alone, since it lives on AppModule and is outside this change.

The construction stays exactly as it is: one `new ListHolder(5)` per component, assigned once, and the same three call sites read it. Each use needs the new name. That means the SignalListenerFactory argument and both ListHolderFactory arguments, including the unwrapped `configSource`. The CachingProvider wrapping around `signalListenerFactory` and `checkListenerFactory` is untouched, and `configSource` stays unwrapped. The existing comments already describe the object as "this component's ListHolder", so they still read correctly. The one that mentions `appComponent.executor` is now clearer, because the bare name no longer looks like the same thing.

The field is public, so anything outside this class that reads `adComponent3.executor` will stop compiling. I still need to search the project for such readers and update them. I also need to check that no constructor parameter or local in this class is already called `listHolder`. If one is, the bare references would quietly bind to it instead of the field. From the constructor body I can read, the references resolve to the field, but it's worth a quick search. Reflection or string-based lookups of the field name would also break silently, so I'll grep for the literal name too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The three bindings should receive one and the same ListHolder instance, and it should be the one exposed as `listHolder`. That instance should not be `appComponent.executor`, which ExecutorPairFactory still receives. Compiling the other components alongside this one confirms that no stale references to the old name remain.